When the user picks a file from the gallery that is not a picture the decoder can read, the gallery scan screen crashes instead of responding. It should behave as it does for a picture without a code: show the "Not A Valid QR Code!" message, hide the scan button, and leave the screen open. A stray non-image pick should not kill the activity.

Right now the result handler passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream and uses the bitmap at once to size a pixel array from getHeight() times getWidth(). decodeStream returns null for data it cannot decode, so a non-image file makes that size calculation throw a NullPointerException. The stream is also never closed. I will open it in a try-with-resources block. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException and still rethrows through sneakyThrow unwrapped.

After decoding I check for null and take the same path as a picture without a code: the "Not A Valid QR Code!" toast, btn_scan_image set to invisible, and an early return. I prefer this to a separate error message because, to the user, a file with no readable code is the same outcome either way. The test helper gets an overload that registers raw bytes under the content URI. The test turns off Robolectric's permissive image decoding, picks plain text, and checks the toast text, the invisible button, and that the activity is not finishing.